ResolveLambda and the other suspend-lambda classes in this package don't line up with the package's own coroutine base class, continuation type and result helpers, so they don't build cleanly. They should compile against that in-package base while their state-machine bodies keep working unchanged.

ResolveLambda extends SuspendLambda with names like SuspendLambda, Continuation2 and ResultKt left unqualified. Its create override returns Continuation2, and its state machine overrides invokeSuspend. Those signatures don't match the in-package base, which probably expects create to return the lambda type itself and the body to live in a doResume hook. Renaming every reference inside the long bodies would be noisy and error-prone. Instead I'll add import aliases that map the short names onto the in-package types, so the bodies stay untouched. Then I only change create's return type to SuspendLambda and rename the override to doResume.

invoke still calls invokeSuspend, so the base probably keeps invokeSuspend as the entry point and forwards to doResume. I still need to check that before relying on it. The same edit has to land in every sibling lambda class. Where a constructor passes a possibly-null completion, as PollCoroutine does, that parameter needs to be nullable.

A test should pin down three things. Invoking ResolveLambda with a CommentEvent reaches the body. create copies argument into a fresh instance. A suspended label resumes correctly through doResume.